The presenters cast `view` and `model` to their contract interfaces on nearly every call. The update-staff-info presenter writes `((UpdateStaffInfoContract.View) this.view)` and `((UpdateStaffInfoContract.Model) this.model)` again and again, and Realm lookups carry a redundant `(RegionDto)` cast. Other presenters, such as the material, approval history, WOS, competitive and visiting ones, have the same pattern. This noise hides the actual flow and makes edits error-prone. Each presenter should use its view, model and query results directly as their declared types, with no change in behaviour.

Today the update-staff-info presenter opens the user realm in its start method. It then tells the view to show the gender options with a null staff and to show the initial state. `loadStaff` asks the model for the staff, stores the result in `staff`, and pushes it to the view twice: once through `showStaff` and once through `showStaffInfo` with the gender options. The save path checks the result code. A code of 1 shows "Update Successfully" and finishes the activity. Any other non-null code shows "Failed". A null code does nothing. The region lookup falls back to the first `RegionDto` in the realm. Every one of these view and model calls goes through an explicit cast of `this.view` or `this.model`, or of the `UpdateStaffInfoPresenter.this.` forms inside the anonymous `Action1` classes.

These casts add no information. The presenter extends `UpdateStaffInfoContract.Presenter`, and the base presenter's `view` and `model` fields are probably already typed through the contract. That is what makes the casts redundant, and I need to confirm it before relying on it. If the fields were raw `Object`s, removing the casts would simply not compile, so the compiler will tell me. The `(RegionDto)` cast on `realm.where(RegionDto.class).findFirst()` is probably redundant for the same kind of reason: the query is parameterised by the class passed in. I should check that too.

I could keep the casts and only tidy the formatting, or pull the view into a local variable in each method. Neither removes the root noise. Letting the declared types carry the information is the smallest edit. It leaves every call in place and in the same order. I am deliberately not touching the `PatchProxy` guards, the `doRequestSyncLoading` wrapping, or the `this.view, 1` arguments passed to `SimpleSubscriber`, since none of them is a cast.

The edge cases are about order and nulls, and those must stay as they are. `staff` is still assigned before the view is updated, so a later update edits the loaded record. The start method still opens the realm before talking to the view. The region fallback still requires `onStart` to have run, because `realm` is null before then. The null and non-1 branches of the save handler stay intact. Inside the anonymous classes I keep the `UpdateStaffInfoPresenter.this.` qualifier and drop only the cast, so that `view` and `model` still resolve to the outer presenter's fields.

The same cleanup belongs in the sibling presenters so the codebase reads consistently. In the material presenter, the `ShopDefinitionDto` realm lookup and the view calls in both the success and error lambdas need it. It also applies to the approval history presenter's `appendHistory` call, the WOS presenter's `showWosData`/`showNoData`, the competitive presenter's brand list access and `showBrands`/`showToast`, and the visiting presenter's address-data model call. Any presenter whose base is not typed this way will fail to compile. That failure is the signal to leave that presenter alone or to look at its contract.

Since this is meant to be behaviour-neutral, tests should pin down the observable sequence rather than the syntax. After start, the view receives `showStaffInfo(options, null)` and then `showInitialState`. After a successful load, `showStaff` and `showStaffInfo(options, staff)` follow in that order. A save returning 1 yields the success message and `finishActivity`, another code yields "Failed" with no finish, and null yields no view calls. For the competitive presenter, a failed brand fetch should still show an empty brand list followed by a toast.